The typeId values that decide which extra command the comment request sends on its first page have names like typeF and typeG that say nothing. Callers pick them, such as the comment list presenter asking for typeG, without being able to tell what they mean. I want these two values to read as the strategy and news content types. Values and request behaviour must stay exactly the same.

Right now, on page 1, ActionRequest checks typeId against typeF (2) and queues command 90303, or against typeG (3) and queues 90204, both ahead of the page command 90304. Any other typeId adds nothing. The names hide that one means a strategy listing and the other news. I'm renaming these two fields to TYPE_STRATEGY and TYPE_NEWS but keeping their values, so the comparisons behave as before. I'm not merging them with look-alike constants. typeB is also 2 and typeD/typeE are also 1, which is why the class comment warns that the strategy check also matches typeB. Folding them together would change meaning for callers that use typeB as something else, so I'm only updating that comment to the new name.

The CommentListPresenter call that passes typeG has to switch to TYPE_NEWS. It and CommentPresenter also set their initial sort/page type from typeC. They should use the named sort constant SORT_NEW, since that value is the "newest first" default. Other uses of typeF/typeG across the project still need a search. A test should check the page-1 request list for typeId 2, 3 and some other value, and that later pages add no extra command.